Test sites currently open on an empty config-store folder that has no primary site administrator. Tests that exercise security or admin behaviour need a real administrator whose credentials they know. Each test site should come up with a known primary administrator, and tests should be able to use its username and password.

Right now TestSite makes a temp discovery.home, calls mkdirs on a config-store folder inside it, sets both system properties, and returns SiteManager.getInstance(). That opens a site with no super user. I need a site that has been created properly, with a primary administrator. SiteManager is gaining createSite(username, password). It creates the config-store root through ConfigStoreFactory, stores a User as super user, disconnects the current instance, and reopens. So TestSite should call createSite with fixed ADMIN and ADMIN_PASSWORD constants that tests can reference. It should also stop making the folder itself, since createSite takes care of that.

One thing to check: createSite calls instance.disconnectFromSite() directly. If no instance exists yet when the first test class runs, that probably fails, so SiteManager's static state needs a look. A test should pin down that the returned site is ready and that the super user stored in the config store is the one named ADMIN.